Screens and dialogs across the app still pull their titles, messages and accessibility labels from a separate `StringResources2` holder. All string lookups should come from the single `StringResources` class, so there is one place to find and maintain user-facing text, and none is split across two classes.

Right now `TransactionHistoryFragment` imports `app.resources.StringResources2` and sets the action bar title from `StringResources2.transactions_title`. The same pattern appears in `AddTicketsTabFragment`, `CappingListFragment`, `LeapActivity`, `BaseNfcActivity` and `NfcNetworkCheck`. They use it for titles, TalkBack announcements, expiry dialogs, permission dialogs and network error dialogs. Having two string holders means callers have to guess which class owns a given key. The fix is to point every caller at `StringResources` and keep the field names unchanged. That way no behaviour changes, and each lookup should resolve to the same text.

I'm changing imports and references and leaving the strings where they are, so call sites keep the same shape. I still need to confirm that `StringResources` exposes every field used, including `transactions_title`. I also need to check for remaining `StringResources2` references in files not touched yet, and decide whether that class should go. A compile plus a check that the transaction history title renders unchanged should settle it.